The surface-based video encoder in the record encoder package is still called VideoEncoder2. The suffix suggests there is an older or alternate encoder that readers must look for. It should have a plain name that matches its sibling AudioEncoder, and the camera preview and GL view should use that name.

CameraGLView takes the encoder through setVideoEncoder, which queues an event on the GL thread, and its renderer keeps it in a videoEncoder field so frames can be handed on. Both are typed as VideoEncoder2. CameraPreviewModule builds the encoder next to AudioEncoder so it registers with the muxer. It checks instanceof VideoEncoder2 in its encoder callbacks: attaching to the GL view on start and detaching with null in onStopped. I want the class renamed to VideoEncoder so the naming matches AudioEncoder and the "2" stops implying a parallel class.

This is a pure rename. The constructor signature (muxer, listener, width, height) and the even-size rounding stay as they are, and no behaviour changes. The class file moves to the new name. The import, parameter and field in CameraGLView change, as do the import, construction and both instanceof checks in CameraPreviewModule. I still need to search for any other references, such as reflection, proguard rules or logs that match on the class name. The main check is that it compiles, plus a quick recording to confirm frames still reach the encoder and detach on stop.